The welcome screen's ad-skip countdown is held in a project-specific DisposeHandle and started through a custom subscribeNext call. Neither is standard RxJava. The activity should use the library's own disposable and subscribe API, so the countdown follows normal RxJava conventions and matches the surrounding code.

WelcomeActivity builds its countdown from Observable.interval(1, TimeUnit.SECONDS). It subscribes on Schedulers.io() and observes on the main scheduler, then ends with subscribeNext, which hands back a DisposeHandle kept in the public field countdownDisposable. Those two names come from an in-house layer. Everything else in the chain except MainSchedulers is plain io.reactivex. Other files in the project are also moving to standard types, for example androidx Consumer and the Cancellable import in the emitter interface, so this class should move too. I'll type the field as io.reactivex.disposables.Disposable and call subscribe with the same lambda, which calls updateSkipCountdown(countDownView, aLong).

One edge case is error handling. The single-argument subscribe has no error callback, so behaviour on errors now depends on RxJava's default handling. Whether subscribeNext did anything different still needs a look. updateSkipCountdown declares throws Exception. That should still compile, because the io.reactivex Consumer's accept method declares throws Exception too.

Other places that use countdownDisposable, probably a dispose in onDestroy or when the skip is tapped, need checking against the new type. A test should pin down three things: the countdown still ticks on the main thread, it updates the skip button, and disposing it stops further ticks.